The code generator opens a FileWriter for each generated source file and closes it only if generation succeeds. If emitting or template rendering throws, the file handle stays open. Every generated file should be closed reliably, whether generation succeeds or fails.

In EnumType, both the onGenerate lambda and emitPluginClass(Parser, Path) create a FileWriter, call emitPluginClass(Writer), and then call close(). If the emit step throws, close() is never reached and the writer leaks until garbage collection, and buffered output may be lost. The same open, write, close pattern appears in ObjectType, EventPlugin, GlobalEvent and ParserContext, where mustache templates or generateInterface could throw. A comment in GlobalEvent already notes that the writer is only closed on the success path.

I'm using try-with-resources rather than try/finally because it closes the writer on every exit path and keeps the original exception, with any close failure attached as suppressed. The lambda still returns the path after the block, and the thrown IOException types stay the same, so callers are unaffected. I'm updating all those sibling sites together so the pattern is consistent. A useful test makes emission throw and checks that the file handle was released, for example by deleting or reopening the file afterward.